The network section of event context always reports bluetooth as false. It says this even when the device's active connection runs over Bluetooth, for example through a tethered phone. The wifi and cellular flags already reflect the real transport. Bluetooth should be detected the same way, so that analytics can tell these sessions apart instead of counting them as having no known transport. The behaviour should be covered by the SDK's end-to-end test.

Right now ContextBuilder works out the transport in two ways. On API 23 and up it reads the active network's NetworkCapabilities. On older releases it reads the deprecated activeNetworkInfo type. Both paths set isWifi and isCellular, but the NetworkInfo it returns has bluetooth hard-coded to false, so a Bluetooth-tethered device can never report true.

The fix follows the existing pattern rather than adding a separate check. I add an isBluetooth local. It comes from hasTransport(TRANSPORT_BLUETOOTH) on the capabilities path and from type == TYPE_BLUETOOTH on the legacy path, and it is passed through to NetworkInfo. If there is no active network, or the capabilities are null, the flag stays false, like the others. The comment about "both flags" becomes "the flags". A network could report more than one transport. Each flag is read on its own, so that case needs no special handling.

For the test, the end-to-end check in AegisTest is the right place, since it already inspects the first event's context. Before tracking, I take ConnectivityManager from the app and use Robolectric's shadow to set capabilities for cm.activeNetwork. I build them with ShadowNetworkCapabilities.newInstance() and add TRANSPORT_BLUETOOTH. Then I assert that context.network.bluetooth is true on the "Small" event. This probably relies on the context being built at or after track time, not cached when start() runs, so I set the capabilities after b.start() and before the first track call.